The cloaking sampler is an empty stub today. Its sample method always returns 0 and it ignores any filters it is given, so no link is ever sampled for cloaking detection. Links whose hosts appear in the loaded sampling data should get that data's rate, and all other links should get the caller's base rate.

Right now CloakingSampler has an untyped filters field. loadFilters does nothing, and sample(Uri, double) returns 0 whatever it is passed, so the base rate the caller supplies is thrown away. I want a typed filters field that loadFilters stores. It should hold a per-rate map of host sets, kept insertion-ordered in a LinkedHashMap. The omnistore data class's bloomFilters field needs the same type so the two can be wired together. sample then walks that map in order and returns the rate of the first set that contains the uri's host.

I'm using exact set membership rather than anything probabilistic, even though the type name mentions bloom filters. That keeps the results deterministic. If no filters are loaded, the uri is null, or it has no host, sample returns baseRate. Tests should cover those three fallbacks, a host that matches, a host that matches nothing, and the case where the first rate in insertion order wins when a host appears in two sets.